The eligible-mission model, MissionEligibility.Eligible, carries a display field for the betting-slip message. That field and its type are still named after "galsaVex", which says nothing about what they are. Other modules already use the betting-slip name for the same concept. The field and its type should follow that naming so the model reads consistently. Parcelled data must keep the same layout so nothing breaks when it is passed around.

MissionEligibility.Eligible holds a nullable galsaVex display object, typed MissionDisplayGalsaVex, next to evtaVio. Its hand-written Parcelable writes a 1/0 presence flag and then calls the nested writeToParcel inline, without the class name. So the reader has to call the concrete CREATOR directly, right after reading the flag. The display type is getting a new name, MissionDisplayBettingSlip, with title and body strings written and read in field order. The Eligible property should follow and become bettingSlip, which matches how the recap models talk about betting slips. I'm renaming rather than adding an alias, because an alias would leave two names for one concept.

The flag, the position of the nested object and the evtaVio handling stay as they are, so the byte layout for this class does not move. That matters because both BettingSlipRecap models embed Eligible through readParcelable. Every place that builds Eligible, or reads .galsaVex, still needs a look and has to be updated, probably UI mappers and tests. A parcel round-trip test should pin down two cases: bettingSlip present, and bettingSlip null so that only the 0 flag is written. Both should come back with evtaVio intact.